The vault folder screen calls library methods through short, meaningless names. Search-view collapsing uses `searchView.l()`, the query listener overrides `a` and `b`, and file contents are read through a `FileBytes.read` helper. These calls do not line up with the real SearchView listener contract or with a standard file-reading utility, so the screen is hard to read and hard to build against the real libraries. The fragment should use the proper SearchView and Guava calls, in line with the other gallery screens that are getting the same cleanup.

In VaultFolderFragment, collapsing the search view checks `searchView.l()` before calling `setIconified(true)` and `onActionViewCollapsed()`. From that context, the check probably asks whether the view is already iconified, which is `isIconified()`. The `SearchView.OnQueryTextListener` anonymous class overrides `b(String)` and `a(String)`. The first returns false and the second filters folders, so they correspond to `onQueryTextSubmit` and `onQueryTextChange`. Keeping those bodies attached to the correct callbacks matters: if I swapped them, the folder filter would run on submit and not while the user types.

For reading the encrypted thumbnail data and the captured image, the code calls `FileBytes.read(File)`. The cleanest move is Guava's `com.google.common.io.Files.toByteArray(File)`, which the other vault screens are also switching to. I prefer that to writing a local stream-reading helper. Both call sites sit inside existing try blocks, and `toByteArray` throws `IOException`, so the current handling should still cover it. I still need to check what those catch clauses actually catch. Beyond the read call, decryption, encryption and thumbnail decoding stay exactly as they are. I also need to confirm that Guava is on the build path for this module.

Other classes are being updated in the same pass, including FolderListFragment's matching search listener and the move from SafDocument to DocumentFile, so the names stay consistent across the project. A test should type into the search field and check that folders filter on each change but not on submit. It should also check that collapse happens only when the view is expanded, and that a stored thumbnail still decrypts and decodes into a bitmap.